The bulk upload record models, starting with the glucose record, mark each field's JSON wire name with an annotation from an unclear `unnamed` package instead of Gson's own field-naming annotation. Gson probably does not recognise it, so the payload can carry Kotlin property names like `recordedDisplayTime` where the server expects `RecordedDisplayTime`, `TrendRate`, `RecordedSystemTime` and so on. Every record in the bulk path, including glucose, inventory, alert settings and device settings, should serialise with its declared PascalCase names, so uploads match the server contract no matter how the Kotlin properties are named.

`GlucoseRecord` puts an annotation on every constructor property and on the two derived strings, `recordedSystemTime` and `glucoseSystemTime`. The annotation is `CompletionHandlerException`, imported from `unnamed`, and it takes the wire name through a parameter called `RemoteActionCompatParcelizer`. Neither name says what it does. Nothing in this file or the related record files links that annotation to Gson. Gson only honours its own `SerializedName` when it reflects over fields, so I expect the declared names are ignored and the field names are used instead. The alert settings record says its annotations exist so that "renaming a property keeps the wire name", which is exactly the guarantee that breaks here.

The fix I want is to point the existing name at Gson's `SerializedName` through a Kotlin import alias (`import ... SerializedName as CompletionHandlerException`). I also need to switch the argument to `value`, which is the element `SerializedName` actually declares. The alternative is to rewrite every use site to `@field:SerializedName(...)`. That reads better, and it touches no more lines than the alias, since every use site changes either way. The alias keeps each use site the same except for the argument name, and it makes the same fix easy to repeat in the inventory, alert settings, device settings and other record files that share the pattern. A later cleanup could drop the alias entirely.

A few details need care. The `@field:` use-site target has to stay, because Gson reads the backing field, not the getter or the constructor parameter. `GlucoseRecord`'s constructor properties have no `@JvmField`, unlike most of the other records, but they still have backing fields that carry the annotation, so that difference should not matter to Gson. The derived `recordedSystemTime` and `glucoseSystemTime` are stored vals computed at construction, so they serialise as ordinary fields. Nullable fields like `trendRate`, `status`, `internalStatus` and `predictedValue` keep whatever null handling the shared Gson instance already uses. I am not changing that.

Every file that imports from `unnamed` needs the same treatment, including the ones beyond the four I am editing, so I should search the project for any remaining reference to that package or to `RemoteActionCompatParcelizer`. If anything else defines or depends on the old annotation class, it should probably go. It is probably also worth checking that shrinker keep rules preserve `SerializedName` on these model fields, since release builds depend on it.

A test should build a `GlucoseRecord` with fixed dates and values, serialise it with the same Gson configuration the bulk uploader uses, and assert the exact JSON keys. That means `RecordedDisplayTime`, `GlucoseDisplayTime`, `TrendRate`, `SessionStartTime`, `IsBackfilled`, `Status`, `InternalStatus`, `Value`, `PredictedValue`, `TrendArrow`, `RecordVersion`, `TransmitterId`, `TransmitterTime`, `RecordedSystemTime` and `GlucoseSystemTime`, and no camelCase keys. Similar key assertions for the inventory, alert settings and device settings records would catch any file that was missed.